The transitive static relations lookup is wrong. For each related term it only collects that term's direct relations, so it does not follow chains all the way. Relations that loop back on themselves need to be handled: the result should hold every term reachable from the start term once, and the lookup must stop when it reaches a cycle.

Right now the lifted strategy in get_transitive_static_relations_0_2_lifted0 calls get_static_relations_0_2 on the current term with set1 and rel21. That gives one hop beyond each direct relation, not a real closure. I want it to check set1 with iset_contains first and return the term unchanged if it is already there. Otherwise it adds the term with iset_addlist and calls get_transitive_static_relations_0_2 itself on that term. Marking the term as visited before recursing is what ends a cycle. Keeping visited state in the shared iset is cheaper than recomputing a list and deduplicating afterwards. If the add fails, the strategy fails.

The test should pin down two things. First, get-static-relations on A over [(A,B),(A,C),(B,D),(A,B)] returns [B,C]: only A's direct relations, each once, even though (A,B) appears twice. Second, the transitive version, started with an empty set and given the cycle A→B→C→A, ends and leaves the elements [B,C,A]. The D→A pair should not add D. The expected order depends on how iset_elements lists entries, so I'll confirm it when the test runs.